When a build has ads turned off, opening a chapter from the Class 10 paper screen can crash. This can happen from the download snackbar, from a chapter row, or from the read-online button. Chapters should open normally whether or not ads are enabled, because ad-free builds must still be usable. The same applies to the English and Hindi chapter screens.

Today both the click path and showAdThenOpen call interstitialAd.isLoaded() without checking the field first. The Eng activity's comments say loadAd replaces interstitialAd only when ads are enabled, so with ads off the field is probably never assigned. In the paper activity the adAllowed branch can still be taken in that case, and then isLoaded() dereferences null. I could gate on the ads flag at each call site. A null check right before isLoaded() is simpler, though, and it also covers any other way the ad might be missing. When the check fails, the code falls through to the existing direct-open path, so the chapter still opens exactly once.

The Hindi and Eng activities have the same two unguarded calls and get the same check. For tests, I'll add a helper that turns the app-constants flagEnabled off and then back on. Each screen test should confirm that the snackbar action, the row click and the read-online button all start the PDF activity with the right file name while ads are off.